Turning on the free Wi-Fi hotspot needs the "modify system settings" permission. Without it, the app sends the user to the system screen to grant it. If the user backs out without granting, we have no test that the app handles this properly: the hotspot should stay off, and the user should get a clear "Unable to Open Free Hotspot" message on the main screen that lets them try again. Please add regression coverage for this declined-permission path so it doesn't break silently.

The hotspot tests in MainHotspotTest cover toggling the hotspot on and off through MainAppActivity. They check DeviceHotspot.isEnabled, the visibility of fab_open_wifi_hotspot and the drawer title. Nothing covers the case where the app lacks WRITE_SETTINGS. In that case enableHotspot should ask for the permission through Settings.ACTION_MANAGE_WRITE_SETTINGS, and a declined result should leave the hotspot off and show feedback. I want a test that pins this path down without touching production code.

To simulate a missing grant, I set the OPSTR_WRITE_SETTINGS app-op to MODE_ERRORED on the shadow AppOpsManager for our uid and package. That is probably what the activity checks through Settings.canWrite under Robolectric. Next I call activity.enableHotspot(activity.hotSpots) directly. Clicking through the UI would depend on drawer state and add nothing here. Then I read the next activity started for result and assert its action is ACTION_MANAGE_WRITE_SETTINGS. Feeding that same intent back with RESULT_CANCELED through receiveResult exercises onActivityResult honestly, because the request code matches whatever the activity used. After idling the looper with the existing idle helper, I assert MainAppActivity.hotspotEnabled is false.

For the "offers retry" part, the message is probably shown in a Snackbar attached to coordinatorLayout. Espresso-style matchers aren't available, so I add a small recursive hasText helper. It walks the view tree under that layout and compares each TextView's text to "Unable to Open Free Hotspot" with contentEquals, which handles spanned text. Searching the whole subtree keeps the test independent of how the Snackbar is nested internally. The test needs new imports: Activity, Intent, Settings, ViewGroup and TextView.